The event tracker still calls the tracking and logging helpers by short, opaque names such as d, c, g and b. This makes it hard to tell what each call does or which log level it uses. These calls should use the helpers' real, readable names so the code is clear and consistent with the rest of the app-rater module.

In EventTracker, recording an event builds a TrackBuilder through MeliDataTracker.d(path), attaches the type_track data and sends it. The insert path logs through Log.c when db.insert returns -1 and through Log.g with an "Added ASO event" message otherwise. The wait on future.get() logs any exception through Log.b. None of these names says what the call does, and two different letters apparently cover failures. Other parts of the module are already moving to descriptive calls such as MeliDataTracker.trackEvent, prefs.getString and task.isSuccessful, so this class should follow.

I will switch these calls to trackEvent, Log.error and Log.info. Both failure sites will use error, because each is a failure that is only logged, and the success message will use info. The event path, the payload key, the -1 check and the swallow-and-log handling must stay exactly as they are. I should check that MeliDataTracker and Log really expose these names with matching signatures. A test should confirm that an event is sent under the APPRATER/ADD_TRACK path with its type_track data, and that a failed insert still only logs.